The item-click callback on our list screens is named onItemClick2. The "2" suffix is confusing and hints at an older variant that does not exist. Rename the callback to plain onItemClick everywhere it is overridden, with every screen's click behaviour unchanged.

In MelneFenMainActivityFragment, onItemClick2 builds an intent carrying the ActivityBrief id. It chooses tourism detail, vote or topic by type, falling back to ActivityTourismDetailActivity, then calls super.onItemClick2. The same callback is overridden in many fragments and activities, in Java and in Kotlin (WmjxServicesHistoryActivity). RecyclerViewBaseRefreshActivity also gives it an empty body. The name probably comes from a shared listener interface, so the rename has to happen in the declaring interface or base class and in every override together. Otherwise @Override and `override` stop compiling, or a stale method quietly stops receiving clicks.

I'm keeping the same signature (view, item, position) so only the name changes. In this fragment the super call must be renamed too, or it points at a method that no longer exists. Adapters that fire the callback need a look as well. A test should confirm that a tap still reaches the right activity for each type, including the fallback for unknown types.